The league logos on the main menu buttons (Premier League, LaLiga, Serie A, Bundesliga, plus the Serie A "win" variant shown after a Serie A title) can come out cropped or spill past the button's edges, depending on how each image is scaled. Every logo should appear in full inside its button's padded area, on the plain and the win variant alike. The menu test should catch it if a logo is ever cut off again.

The menu test already checks which drawable each league button shows, using Play.shownResource on the views in Play.LEAGUE_BUTTONS, and it sets "seria_a_win" in the "setting" preferences to confirm the Serie A button switches to seria_a_win while LaLiga keeps its plain logo. It never checks how the image is laid out, so a scale type or matrix that crops the logo would still pass. A pixel comparison is tempting, but it is brittle. I prefer geometry: take the drawable's bounds as a RectF and map them through the button's getImageMatrix(). That rectangle is in content coordinates, so it has to fit in the button's width and height minus its padding.

I add a helper that takes an ImageButton and asserts that the mapped logo has positive width and sits within that padded area. I allow half a pixel of slack on each edge for float rounding. The positive-width check stops an empty or zero-sized drawable from passing trivially. The failure message should print the logo rect and the available size so a failure is easy to read. I call the helper for each plain button in the loop, and for the Serie A button after the win flag is set, since the win artwork may have different proportions. This needs the RectF and ImageButton imports. Whether the layout itself needs a different scale type for the test to pass is something I still have to look at.